Logging in the payment WebView client, and across the app, goes through an opaquely named logger, `j.a.b_2`, whose methods are single letters such as `d.a` and `d.b`. Call sites therefore do not say what log level they use. I want these calls on the standard Timber API, with each call's level made explicit, so logs are readable and maintainable and so the crash-reporting tree keeps working.

Right now PaymentWebViewClient imports `j.a.b_2` and calls `b_2.d.a(...)` in three places. Two are debug-style format calls: the URL in onPageFinished and the "LOADING URL" line in shouldOverrideUrlLoading. The third passes the IOException caught while proxying the request, just before the 502 "Bad Gateway" response is built. The same overloaded `a` is used for both messages and throwables, so the call site says nothing about severity. I'll map format-string calls to `Timber.d` and throwable calls to `Timber.e`. Elsewhere `d.b` becomes `Timber.w`, as in the ad listener. Keeping the format strings and varargs unchanged means the output stays the same.

This only works if the whole codebase moves at once. The other call sites, including the error consumers, login and register callbacks, and PaymentWebViewActivity, need the same mapping. CrashlyticsLogTree has to extend `Timber.Tree` and override `protected log(...)` instead of `a`. Otherwise the `priority >= 5` filter never gets planted and warnings and errors stop reaching crash reporting. The tree-planting code in the application class probably also needs a look. A test should check that the tree forwards only warning-and-above, and that the IOException path still returns 502.